The picture grid's "picture finished loading" event is unreliable. When the grid binds a cell again before its picture has loaded, the event reports a failure for a picture that then loads fine, and the later success is never reported. Each picture should be reported exactly once: as loaded with its bytes, or as failed when it truly cannot load. Scripts that count or react to these events depend on that.

Right now getView calls items.add(position) the first time a position binds, and only that first displayImage gets the listener. Grids often bind the same cell several times during layout. Each new displayImage on the same ImageView cancels the earlier load, so onLoadingCancelled fires and reports 图片加载完毕(false, …). The bind that actually finishes was issued without the listener, so its success is lost. The existing test works around this by looping until a success shows up among the false reports.

I'll move the once-only check to where the outcome is known. getView tags the image view with its position and keeps passing the listener while the position is not yet in items. onLoadingComplete and the final failure path call items.add on the view's tag and report only when it returns true. A cancel is not a failure, because a later bind takes over that position, so onLoadingCancelled reports nothing. The retry path re-issues on the same view, so the tag still matches. Whether items is reset when the list is cleared still needs a look. The test should run loads late and out of order. Several pictures plus one missing file should give exactly one event each: five successes and one failure.